The product row binding (ProductItemBinding3), like the other item bindings in this package, does not fit the standard AndroidX data binding contract. It points at resource ids through an `R.Ids` class rather than the usual `R.id`. Its variable setter and change notification use short names the base class does not recognise. It routes text through a project-local `TextBindingAdapter`. As a result, the binding cannot build or behave as a normal `ViewDataBinding`. Product rows should bind their image, description and name through the standard API, so that the classes compile and the list renders.

Today ProductItemBinding3 registers views 4 to 7 (viewData, tvPrice, tvMaxDiscount, tvNotActive) in sViewsWithIds under `com.pelsara.mogi.R.Ids`. It tags the root with `R.Ids.dataBinding`. The override that accepts the product is named `p(Object)`, and after marking the dirty bit it calls `e()` before `requestRebind()`. In executeBindings, once any of bits 0x3 are set, it loads the image through ImageLoader and sets the name and stock text through `app.adapter.TextBindingAdapter.setText`.

The problem is that none of these names match what AndroidX expects. Generated resource ids live in `R.id`. The abstract hook on ViewDataBinding is `setVariable(int variableId, Object variable)`, and the observable notification is `notifyChange()`. An `@Override` on `p(Object)` only works if a matching method really exists in the parent, and whether `e()` resolves to anything meaningful still needs a look. If the real contract is not implemented, DataBindingUtil cannot set the product variable, and `getBinding(root)` cannot find this binding by its tag.

I am renaming to the standard members rather than adding bridge methods that forward `p` to `setVariable`. Bridges would keep two names for one behaviour and still leave `R.Ids` and the custom adapter in place. For text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter the library already ships for TextView text, so there is no reason to keep a separate helper. The setter body keeps its current shape: it casts to DataProductModel, so other types throw ClassCastException and null is accepted. It ORs 0x1 into mDirtyFlags inside the synchronized block and returns true. The same edits are needed in StockItemBinding, RecyclerBarangTransaksiBinding and PromoItemBinding2. In PromoItemBinding2, the date range also becomes a plain concatenation of the two formatted dates around " - ". Other binding classes in the package probably need the same treatment and should be checked.

A test should inflate the product row and confirm that `DataBindingUtil.getBinding(root)` returns this binding. It should call `setVariable` with a DataProductModel and check that it returns true and that a rebind is scheduled. It should execute pending bindings and assert that `name` shows the product's description and `stock` shows its name. It should check that null binds null text without crashing, and that the id-mapped views such as tvPrice are found through `R.id`.